The listings screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment has only a constructor that takes the movements, so the system cannot rebuild it and the list of movements is lost. The screen should come back showing the same movements.

Today ListadosFragment receives its Movimientos only through the constructor that takes mVS and keeps them in _mvs, and onCreateView reads that list to build the adapter. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. This fragment has no such constructor, so recreation fails. Even with one, _mvs would be null and onCreateView would have nothing to show. The data has to live somewhere the framework restores, which means the arguments.

Making Movimientos Parcelable or Serializable would touch that class and anything nested in it. Gson is simpler, so I serialize the whole object to a JSON string under the "MOVIMIENTOS" key. I add an empty public constructor. The existing constructor keeps setting _mvs directly and also stores the JSON, and onCreate rebuilds _mvs from the arguments only when it is null. A test should recreate the fragment or its activity and check that the list shows the same movements. I should also check whether Gson is already a project dependency.